The translation game screen crashes when it opens without questions, and it can crash again while being destroyed. Separately, when playback pauses, the play button does not come back at the right time. The screen should close cleanly when there is no data, and pausing should restore the play control as intended.

In the setup code, when gameData is null or has no questions, we call finish() but then keep running. The next statement builds a QuestionManager from gameData.questions, which throws on a null gameData. The fix is to return right after finish(). Returning early also means later setup is skipped, and homeListener is probably assigned there, so onDestroy can run with it still null. Because of that, onDestroy now has to guard stopWatch() with a null check, the same way it already guards audioPlayer. Only releasing when the object exists keeps teardown consistent for a screen that closes early.

There is also a separate bug in onPlayPaused. While the answer layout is GONE, the code hides the waveform and shows playAudioView only when isPlayingEffect is true. That condition is backwards. A pause caused by a sound effect should leave the waveform alone, and a real pause should bring back the play button. I'm flipping the condition to !isPlayingEffect.

Tests should cover three things: launching with missing or empty extra_data finishes without crashing, destroy after that early exit does not throw, and a non-effect pause shows playAudioView.